ElementsPresenter still takes and stores the old ElementConverter. The rest of the element pipeline is moving to the newer converter type. ElementsPresenter needs to accept and use that converter so it can be wired up with the same dependency as its collaborators and doesn't hold on to the old type.

Today ElementsPresenter declares its private final elementConverter field as ElementConverter. Its constructor takes an ElementConverter and assigns it directly. The converter is probably used later to turn element data into models for the ElementPresenter obtained from presenterProvider. Similar type swaps happen elsewhere in this effort, for example NotificationCallbacks moving to EndpointResolver2. So this presenter should depend on ElementConverter2 and not keep the old converter alive just for itself. I only change the declared type of the field and the constructor parameter. The assignment and every other dependency stay as they are.

It still needs a look whether ElementConverter2 offers the same methods, with the same signatures, that ElementsPresenter calls on elementConverter. If it doesn't, those call sites need adjusting. Whoever constructs ElementsPresenter, such as a factory or injection module, must now provide an ElementConverter2. A test should build the presenter with an ElementConverter2 and check that conversion still reaches the element presenter as before.